The mode dispatcher's key parsing (for AES-CTR-HMAC-AEAD, AES-EAX, AES-GCM and AES-GCM-SIV) reads the serialized key bytes through the project's own `protos` message classes rather than Tink's standard key protos in `com.google.crypto.tink.proto`. Callers and tests naturally build key serializations with Tink's classes and its shaded protobuf `ByteString`. Parsing should use those same standard definitions so both sides agree on one source of truth and the project stops depending on a separate copy of these messages. The checks and results of `parseKey` should not change.

Today `ModeDispatcher` imports `protos.AesGcmKey`. In the branches that handle the other three key types it names `protos.AesCtrHmacAeadKey`, `protos.AesEaxKey` and `protos.AesGcmSivKey` by full path and calls `parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()`. Each branch first rejects a wrong type URL with an `IllegalArgumentException`. Inside a try block it then refuses any key whose `getVersion()` is not 0 with a `GeneralSecurityException`, before it checks sizes. The work is to point all four messages at `com.google.crypto.tink.proto`. The rest of that logic stays as it is.

I'll import the four Tink classes at the top and use their short names. That also replaces the existing `protos.AesGcmKey` import, and a plain import of each class reads more cleanly than full paths at every use site. The risk is the registry. Tink's generated classes expect the shaded protobuf runtime, so `ExtensionRegistryLite` probably has to come from `com.google.crypto.tink.shaded.protobuf` too. I still need to check which one is imported now. The same goes for `InvalidProtocolBufferException` if it is caught. Any other `protos.*` types the dispatcher uses, such as hash type, output prefix type or parameter messages, probably need the same switch. Other files that still import the old package need a look as well.

A test should build real Tink protos and confirm each type still parses to the right result. For CTR-HMAC that means key size, HMAC key size, tag size, hash type, variant from the output prefix, key bytes, HMAC key bytes and ID requirement. For EAX it means key and IV sizes, and GCM and GCM-SIV should be covered in the same way. The test should also check that a nonzero version and a wrong type URL are still rejected with the same exception types as before. A small example that parses one TINK-prefixed AES-GCM key would show the end-to-end use.